The radio tests spell out how the station's stream address becomes a MediaPlayer data source in more than one place. RadioTest repeats the conversion that the launch helper in Start already does. If one copy changes and the other doesn't, the unreachable-stream test would quietly register its error against the wrong source. The stream should be described once and reused.

Right now Start.launch() registers media info for the stream. It builds a DataSource from R.string.radio_url, parsed as a Uri, using the application from RuntimeEnvironment. RadioTest repeats that same expression to register an IOException with ShadowMediaPlayer.addException before tapping PlayButton. The shadow matches exceptions and media info by data source. That means the two copies must stay byte-for-byte equivalent, or the failure test stops exercising the real stream.

I'll pull the construction into a small static helper on Start that returns the DataSource, and have both launch() and RadioTest call it. Inlining a shared constant isn't an option here, because it needs the application at runtime. RadioTest then no longer needs its Uri and DataSource imports. The existing test should keep passing unchanged. It still needs to show the "unreachable" error path after the tap, which confirms the helper yields the same source the service plays.